The user-feedback helpers called by the action picker have vague, inconsistent names. flashError, flashMessage and promptZoomInstall, plus BluetoothCompat's showInfo and showInfoText, say little about what appears on screen. Two of them also split one dialog helper in two depending on whether the body is a resource id or a formatted string. The same kind of renaming is going through the other pickers and editors. The action picker should call helpers whose names say what they show, while its behaviour for every locked, plugin, unavailable and Zoom case stays the same.

In the action picker's selection handling, each blocked case ends in a feedback call. Plugin actions that cannot be launched or edited, and actions that are locked out, each show an error string via AppUtil.flashError. Code 332 shows an explanatory dialog via BluetoothCompat.showInfo. Codes 157 and 158, and codes in the secure-settings list, show a "sorry" dialog via BluetoothCompat.showInfoText with a formatted body. The fallback for unavailable actions is AppUtil.flashMessage with R.string.action_unavailable. Separately, if the Zoom package "net.ixletro.android.zoom" is not installed, AppUtil.promptZoomInstall runs. None of the logic is wrong. The names just don't say whether the result is a dialog, a toast or an install prompt, and other callers such as ConditionPicker already show the same kind of short message through a different name.

I'm moving these callers onto the clearer names: showErrorRes for the error strings, showShortMessageRes for the unavailable-action message (matching what ConditionPicker now uses for state_unavailable), and showZoomNotInstalledDialog for the Zoom case. The two BluetoothCompat calls both become showMessageDialog, which probably needs an overload for a resource-id body and one for a String body. Before relying on that, I still need to check that the overload with two int arguments resolves as intended. Another option is to keep the old names and add aliases. I'm not doing that, because two names per helper would keep the confusion going.

The branch order and conditions stay exactly as they are. That includes the case where actionCode 511 with isNewerAndroid skips the remaining branches once showTipOnce succeeds, and the fallback that runs only if explainUnavailable returns false. Deselecting the selected view after the generic message is also untouched. Every other caller of the old names across the project has to move at the same time, or the build breaks. I need to check that the renamed helpers keep the same display duration and style as before.

A test should pin down that each branch shows the same string resource as before. For example, a locked-out action shows f_not_available_when_locked, and an unavailable action with no specific explainer shows action_unavailable and clears the list selection. It should also check that the Zoom dialog appears only when the package is missing.